The view-model component builder's build() checks that its saved-state handle and lifecycle are set through a helper on `b_2`, a class whose name and purpose are unclear. Readers can't tell what a missing input does. The checks should read plainly while keeping their current behaviour.

Today `build()` calls `b_2.l` on `savedStateHandle` and `viewModelLifecycle`, each paired with its class, before it creates `ViewModelCImpl`. The name tells nothing, but this is probably a "must be set" builder check. The same `b_2` type is also the base of the emoji metadata loader callbacks. Those are moving to `EmojiCompat.MetadataRepoLoaderCallback`, so the builder should stop depending on `b_2` too. I'll use Dagger's `Preconditions.checkBuilderRequirement`, which takes the same (value, class) pair and is the standard check in Dagger builders. It keeps the class-named failure message, which `Objects.requireNonNull` or a hand-written null check would lose or change.

I still need to confirm `b_2.l` only performs a null check. If it does anything more, replacing it changes behaviour. I also need to search for other callers, because `b_2` can only be dropped once nothing imports it. A test should call `build()` with each input left unset and expect a failure naming that class. It should also build successfully when both inputs are set.